The observer that feeds SearchOptions categories into CategoriesFragment is written against an unclear interface, `f.n.x`, with a callback named `a`. It also uses unclear adapter members (`RecyclerView.g_2`, `a_4.b()`) and an odd null-check helper. It should read as an ordinary LiveData observer that refreshes the list through the standard RecyclerView adapter call. That makes it readable and consistent with the other listeners.

Today `CategoriesOptionsObserver` implements `f.n.x` and does its work in a method called `a`. It casts the value to SearchOptions and checks the fragment with `l.p.b.g_2.f(fragment, "this$0")`. It appends `options.getCategories()` to `fragment.categories`. If `fragment.categoryAdapter` is non-null, it calls `a_4.b()` on it. None of these names says what it does. The shape clearly matches a lifecycle observer callback, a non-null parameter check and a data-set-changed notification. So I'll use `androidx.lifecycle.Observer` with `onChanged(Object)`, `Intrinsics.checkNotNullParameter`, and `notifyDataSetChanged()` on a `RecyclerView.Adapter<?>`.

I'm keeping the raw `Observer`, so `onChanged(Object)` stays a valid override and the cast stays explicit. I need to check that `categoryAdapter` is declared as a type assignable to `RecyclerView.Adapter<?>`. I also need to check that wherever this observer is registered, `observe` accepts an androidx `Observer`. The sibling observers (SearchOptions, sub-plans, auth result) get the same conversion, so everything stays consistent.

This change only renames things. The append-without-clearing behaviour that the class comment describes deserves its own look. A test should pin down two things. With a null adapter, the list grows and nothing is notified. With an adapter, `notifyDataSetChanged` fires exactly once per emission.